RouterModule still reads the running app's package name through the FastSDKInstance accessor that the rest of the codebase is moving away from. This leaves deeplink routing and loader-card push handling out of step with the renamed app-info API. These paths should resolve the package name the same way other callers now do, so routing keeps working.

Today RouterModule casts mQASDKInstance to FastSDKInstance and takes the package name from instance.getAppInfo().getPackageName() in three places. Two are where a deeplink object or loader-card push is parsed before jumpByHapSchema and DeeplinkUtils.getUrl run. The third is the guard for a schema-less url, which is treated as an in-app page and logs "packageName is empty!" before returning when the name is empty. Related code is being reorganised: ActivityTracker callers switch to getCurrentAppInfo, and bean imports such as AppInfo2 become AppInfo. The instance-side accessor is probably moving the same way, so I switch all three sites to instance.getPackageInfo().getPackageName().

I keep the change to a direct swap of the accessor rather than caching the name or adding a helper. The three call sites already differ in their flow, and the empty-name guard should behave exactly as before. I still need to check whether getPackageInfo can return null before an app is loaded, since the old chain assumed a non-null holder. Tests should pin down two things: a hap-schema push still routes with the right package name, and a schema-less url with an empty package name still logs and returns without opening anything.